When the Lynqa server URL is https, the launcher's REST connection manager accepts whatever certificate the server presents and whatever hostname it claims. It also logs "accepting ANY certificate". Connections should instead validate the server certificate and hostname the same way the Java platform does by default.

There is also a bug with rate limiting. When the server answers 429, the code tries to read the normal response body. For that status the body is only available as the error body, so the caller never gets the server's message. The 429 body should be returned as the response.

Right now, in the constructor of CLauncherRestConnectionManager, an https base URL leads to an SSLContext initialised with a single CYesTrustManager, and the hostname verifier field holds a CYesHostnameVerifier. Neither checks anything. The setup is scoped to this manager's own connections, which is good and should stay that way. What should change is which trust managers and verifier get used. For the verifier, HttpsURLConnection.getDefaultHostnameVerifier() is enough. For the context, calling init with null trust managers makes the JSSE default trust managers apply. That is simpler than building a TrustManagerFactory myself, and it follows any trust store configuration supplied through system properties. With that done, the CYes* imports and the TrustManager import are unused and can go. The log line and the comments should describe certificate validation instead of trust-all.

If SSLContext.getInstance or init throws, the exception is swallowed and sc stays null, or is left uninitialised if init is what throws, the same as today. I'm not changing that here. Where sc is applied to connections later still needs a look, to see how a null context is handled.

The second problem is in the response branches. In the POST path, the test for HTTP_OK or 429 is followed by conn.getInputStream() in both cases. HttpURLConnection throws an IOException from getInputStream for status codes of 400 and up, so a 429 never yields its body through that call. The fix is to choose getErrorStream when the code is 429 and keep getInputStream for 200. The same pattern appears further down, in the path that returns the "no more credits" JSON under some condition before reading the stream. That later read probably can still see a 429, so it gets the same conditional. Since getErrorStream can return null when there is no body, I should check what CFileUtils.streamToString does with null.

Tests should cover three cases. An https server with a certificate the default trust store accepts should still connect. A server with a self-signed certificate, or one whose certificate does not match the hostname, should now fail the handshake and no longer be accepted. A mocked 429 response carrying a JSON body should have that body returned from both the POST path and the later request path, instead of raising an IOException. Plain http and 200 responses should behave exactly as before.